In a chat, a quick tap on the hold-to-talk button should not count as a voice message. Today such a short press does not reliably end cleanly: the recorder and its seconds counter may keep going, or a near-empty clip may be sent. A short press should show "录制时间过短", stop the recording and its counter, send nothing, and leave the button ready for a proper hold.

The hold-to-talk button in TalkInfoActivity starts the recorder on ACTION_DOWN and, on ACTION_UP, uploads the file and sends "[vid=url|time=s]". MoreContants.TIMESOUND is the running seconds counter. When the finger lifts almost at once, the handler probably takes the too-short path without stopping the recorder and resetting TIMESOUND, or it still goes on to the upload. Either way the next press starts in a bad state, or B gets an empty voice message. The fix belongs in the up-handling: on a too-short recording, stop and release the recorder, cancel the counter and set TIMESOUND back to 0, show the toast, and return before any upload. Only checking the duration later, on the server reply, would still leave the recorder running.

The existing voice test is the right place to pin this down. Before the real recording it sends a DOWN and an immediate UP and lets the host run. It then expects the "录制时间过短" toast, a TIMESOUND of 0, and the server's message count unchanged at 1. After that the normal hold, upload and playback steps must still pass. This shows that the short press left nothing behind that breaks the next recording.